The daily income list gets stuck in a few cases. If a request fails, or a reply comes back without usable data, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more skips a page the next time it is tried. A refresh that returns no rows should show the empty view, even when older rows are still held, instead of leaving stale content on screen.

Right now, in the success callback, finishLoadMore and finishRefresh are called only inside the branch that parses the data. If that branch isn't taken, the refresh layout never stops its animation. onError only hides the progress dialog, so the same thing happens on any failure. Load-more probably bumps page before it sends the request. After a failure that increment stays, and the next attempt asks for the page after the one that failed. So in onError I step page back when loadType is LOADMORE, and in both callbacks I call the two finish methods unconditionally at the end rather than inside the data branch.

The empty-view check only looks at dayDataList.size() == 0 and dayDataTemp.size() == 0. On a refresh the list probably still holds the old rows when this check runs, so an empty refresh result keeps the list visible. I'm changing the condition so that a REFRESH with no rows also shows noViewLl. A load-more with no rows keeps the existing list. Tests should cover three cases. An error during load-more keeps page unchanged for the retry. Both spinners stop after an error. An empty refresh with existing rows shows the empty view.